The splash timeout on the login screen is typed to a single-purpose task class. Other main-thread jobs (channel-panel refresh, toast display) are being gathered into one shared mode-selected runnable, and the login screen's timeout field is changing to that type. The static accessor that returns the field must follow, or the project won't compile.

The accessor _۟ۥۨۢۢ in this small helper class casts its argument to LoginActivity and returns its timeoutTask field. Today the return type is TimeoutTask. LoginActivity is moving that field to LoginRef. LoginRef is a Runnable that switches on a mode: mode 1 sends message 22 to the activity's handler, as the old timeout did. The activity still posts it with the same 15000L delay. Once the field's type changes, the helper's declared return type no longer matches. So I change the import and the return type and leave the body alone.

I could widen the return to Object or Runnable, but callers probably expect the concrete type, so I match the field exactly. Any other users of TimeoutTask still need a look. A test should check that the accessor returns the same instance the activity scheduled, and that its mode is 1.